The class android.support.v4.media.b_2 is used all over the app as a popup: the waiting popup, the category filter dialog, and notices. Its name tells a reader nothing and makes call sites hard to follow. It should carry a name that describes what it is, and every user should refer to it by that name.

Right now PilihHvcProdukFragment keeps a field typed android.support.v4.media.b_2 and builds it with the context, the filter_kategori string and checkItems. The same class shows up in many other places: SidompulProductFragment, RitaPilihProdukFragment, TransactionResponseHandler, DialogDismissListener, LoginActivity, and several click listeners that create it with main_logo_light_small and empty strings as a waiting popup. The call sites name their variables popupState, popUpDialog or alertDialogBuilder, so the meaningless class name is the real problem. I'll rename the class to PopupState and keep it in the same package, so only the type references and imports change, not the package paths.

This has to be one pure rename. Constructors, field names such as e, and the checkItems ordering stay as they are, including the known case where checkItems is still null on first creation. Every import and fully qualified use has to change together, or the build breaks. The compile is the test. Beyond that, the filter dialog and the waiting popups should still open and close the same way.